The server is gaining request handlers for the PKI API (SOAP and serialized objects), mobile-app authentication and related endpoints, but the application registry cannot give them what they expect. They need the licence named by the "license.file" setting, the database pool under the names they already use, a way to tell whether a client address is listed in "api.serialized.allowed", and a shared mobile-app server. Without these the handlers cannot be wired in.

Today RequestContext holds the settings, the single database pool, resources, metrics and sessions. It ends with session bookkeeping and offers nothing the new handlers call. PoolSettings now exposes getLicenseFile and getSerializedAllowed, and DataSource wraps the pool with releaseConnection, so what is missing is the glue in the registry. I could change every handler to call getDbPool directly, but they already ask for getDatabase(alias), getDbUtil, getRollbackHandler, getTransactionManager, getDataSource(alias) and getBroker(alias). Thin accessors that all return the one pool, or a new DataSource over it, keep those handlers unchanged. The alias argument is ignored because there is only one pool. getLicence is just a second spelling of getLicense.

The licence and the MobileAppServer are created lazily under synchronized, so concurrent requests get one shared instance. getMobileDeviceService, by contrast, hands out a fresh PinGenerator on every call. isAddressAllowed returns false for a null address. Otherwise it splits the setting on commas, allowing whitespace around them, and compares each entry with getHostAddress. The default empty string splits into a single empty entry, which matches no real address, so nothing is allowed unless the setting is configured. Tests should check several things. Spaced and unspaced lists should match exactly, and an empty setting or null address should give false. Repeated getLicense and getMobileServer calls should return the same object, and the pool aliases should reach the one pool. The handler dispatch and the remaining handler classes probably still need a look to confirm they call these names.